The whole-id check for an option's posDetailId inside currentValueId is spelled out twice as the same inline regex: once in the member "more" activity's multi-select dialog and once in CheckViewV5. If one copy is changed and the other is not, the dialog and the view could disagree about which options start checked. Keep one shared check so both always agree.

Today ABLEMemberMoreActivity builds a Pattern for each detail. It uses a negative lookbehind and a negative lookahead for [0-9A-Za-z] around Pattern.quote(detailId), then calls find() against memberInfoPropV5.currentValueId to set checks[i]. CheckViewV5 builds the same expression from String.valueOf(posDetailId) to decide whether to set isCheck. The two copies match character for character, so only the duplication needs fixing. Both should call one static helper in MemberUtils, a utilities class the member module already has. A base class or a private copy in each class would still leave two places to edit. The helper takes (ids, id) in that order, so it reads like "ids holds id".

Behaviour must stay the same. Quoting keeps ids that contain regex metacharacters literal. "3" matches in "3,7" but not in "13,7" or "3a". An empty or null currentValueId still needs a look: CheckViewV5 guards with TextUtils.isEmpty first, but the activity does not, and matcher(null) would throw there just as it does now. With the regex moved into the helper, both classes drop the java.util.regex.Pattern import. A unit test on holdsId should pin down the boundary cases: the ids at the start, middle and end of the list, a longer id containing the target, and a metacharacter id.